Several screens are meant to follow app-wide events, but there is no shared place for those events yet. The appreciation list should reload when an appreciation lesson finishes or the collection changes. The recitation home should reload when recitation progress is reported, and it should switch when the user's grade changes. The classical-text lesson map should receive the lessons/list reply and the progress posted by lesson screens. Until these exist, the screens cannot be wired together, and progress made in one screen never shows up in the others.

Analytics already holds the app's shared signals. reviewMixed is a MutableStateFlow, sharedEvents is a MutableSharedFlow with a 16-slot buffer, and stateSource and refreshHomeFlag are plain MutableLiveData. The callers being written need more of these. ClassicalTextViewModel sets Analytics.lessonsFlow with a LessonsResponse, but only when the reply carries data. LessonsCollector lays out the map from that value. ProgressCollector reads UserProgress values from Analytics.progressUpdates. LoadCollector reloads AppreciationHomeFragment on studyEvents and collectionEvents. The recitation home needs two more signals, updates and refreshes. None of these fields exists yet, so the callers have nothing to refer to.

I will add them as static MutableLiveData fields, following stateSource and refreshHomeFlag rather than adding more flows. lessonsFlow and progressUpdates get real element types, LessonsResponse and UserProgress, because their collectors cast to those types. The pure signal channels stay as Object, since any value only means "reload". Each field gets a short doc comment naming who listens, because these app-wide channels are otherwise hard to trace.

Edge cases come from how LiveData behaves. It keeps the last value and hands it to a new observer. That means a fragment that subscribes again may get one extra reload, so LoadCollector checks getView() before it refreshes. ProgressCollector relies on the same behaviour when logged out: it sets lessonsFlow back to its current value to redraw the map. setValue only works on the main thread, and ClassicalTextViewModel launches on Dispatchers.getMain(). Other posters probably still need a check that they post from the main thread too. Tests should pin down the following:
- a value on studyEvents reloads the appreciation list;
- a reply without data leaves lessonsFlow unset;
- a completed lesson posted while logged out moves the stored progress to the next lesson and redraws the map.